When an input method composes text near the end of a note, for example extending a word that is typed at the very end, the editor can fail. The new composing text is longer than the range it replaces, and the composing region is marked before the text grows. Composing should work anywhere in the note, and after each update the composing region should cover exactly the newly composed text.

Right now composeRange calls setComposingSpan(editable, start, start + text.length()) before any edit. It then does one of four things: appends the missing tail at end, deletes the surplus before end, leaves matching text alone and moves the selection, or falls back to replace(start, end, text). The comment assumes the span stays valid because later edits happen at or after end. That does not hold when tlen is greater than len. If the composed range sits at or near the end of the editable, start + tlen can lie past the current length when the span is set. That is probably what breaks, because span bounds have to be inside the text. Even when it does not throw, setting the span before replace or delete lets those edits shift its bounds depending on the span flags.

My fix is to set the span only after the text has its final shape. Each branch calls setComposingSpan(editable, start, start + tlen) after its edit. In the equal-length branch it comes before updateSelection, as before. Clamping the end to the current length would avoid the crash, but the span would still be wrong once the text grows. Tests should compose at the document end with longer text, with shorter text, with identical text, and with differing text, and check each time that there is no exception and the span is exactly start to start + tlen.